The view-model provider in DecoderHolder, and every class that touches it, refers to the lifecycle types by names that say nothing: o000OO00_2 for the base view model, o00oOoo_2 for the store, OooO00o for the store's map and the model's tag bag, and OooO0OO for the clear hook. Anyone reading getViewModel or createViewModel, or writing a new view model, has to guess which type is which. These types should carry names that say what they are, consistently across the provider, its tests and all view-model subclasses. Behaviour must stay exactly the same.

Today DecoderHolder takes a store of type o00oOoo_2 and a factory of type o00O0000. getViewModel rejects classes with no canonical name and otherwise hands off to createViewModel with a key. createViewModel reads the existing entry from store.OooO00o by key. If the entry is an instance of the requested class, it may reach into the entry's OooO00o map, under that map's lock, for the saved-state tag. If not, it builds a MutableExtras, asks the factory for a new model, puts it into the store map, and calls OooO0OO on whatever that put displaced. The logic is sound. The names are the problem: the same name OooO00o means a field on the store and a field on the model, and the doc comment itself has to say "its OooO0OO".

I want these names to match their roles. The base model becomes ViewModel and the store becomes ViewModelStore. The store's map becomes mMap, the model's tag map becomes mBagOfTags, and the clear hook becomes clear. That makes createViewModel read as intended: replace under the key, then clear the displaced model. I could add a thin wrapper around the odd types and leave them alone. But every view-model subclass (ApkReplyLoader, BaseCommentLoader, BaseAppViewModel, the test's Counter and Other) extends the type directly, and LazyViewModel caches one. A wrapper would leave the unclear names in all of those places. Renaming the types themselves is the only way to fix them everywhere at once.

For scope, I'm renaming only what this path needs. The factory interface o00O0000, its methods OooO00o and OooO0O0, the extras key holder o000OOo0_2, the handle controller o000Oo0_2 and savedStateFactory.OooO0o0 keep their names for now. I'm not certain enough of their roles from this file, and a partial guess would mislead more than an unclear name does. The "androidx.lifecycle.savedstate.vm.tag" key string and the locking on the tag map stay exactly as they are.

Edge cases should carry over unchanged. isInstance is false for null, so a missing entry and a wrong-class entry both lead to creation. The AbstractMethodError fallback to the single-argument factory method stays. A null previous entry skips the clear call. Beyond this file, the lifecycle classes themselves need the new type and member names. So do ViewModelFactory's return type, the subclasses, LazyViewModel's cached field and the provider test's imports. Any other caller of the old names probably needs a search, because a missed reference fails the build rather than silently changing behaviour.

The test should pin down the provider's contract under the new names. Two calls with the same class return the same instance. Calling createViewModel with a different class under the default key for Counter replaces the stored model and clears the old one. Asking again for Counter then gives a fresh instance, and the displaced model's cleared flag is set. Asking for a local class still throws IllegalArgumentException.